TaskExecutor's default branch still targets the old measurement API: it expects a host wrapping an AppMeasurement and uses its Scheduler. The measurement code now exposes a service and scheduler directly. The executor should queue work on that service's scheduler so the default kind keeps working.

Right now, any kind not matched by an earlier case casts the target to MeasurementHost. It then takes its owner as an AppMeasurement and reads the scheduler from it. It calls AppMeasurement.checkReady on that scheduler and finally schedule(runnable). The measurement package has moved to a MeasurementService that holds a MeasurementScheduler itself, so the extra host indirection and the old types no longer fit. I'll cast the target straight to MeasurementService and read its scheduler field. The scheduler passes through MeasurementService.checkInitialized, and the runnable goes in via enqueue. Only the imports and this branch change; the other kinds are untouched.

Callers that build a TaskExecutor with a default kind have to pass the service itself rather than a host wrapper. Otherwise the cast fails at runtime, so those call sites still need a look. A test should hand a MeasurementService to a default-kind executor. It should check that the runnable reaches the scheduler's queue only after the initialized check.